The helper that gives a dialog window a background colour is scattered across unrelated utility objects. Some dialogs reach for the display helper and others for the Google auth helper to do the same job. Every call site has to pass the window in as an argument. I want dialog code to colour a window by calling the helper directly on that window, with no dependency on either utility object, so the dialogs read consistently and stop relying on unrelated classes.

In CWPayChoiceDialog the window colour is set in two places, and both go through `DisplayHelper.setWindowColor(window, 0)`. The first is in dialog creation, guarded by `dialog.window?.let`. The second is in `onStart`, where it wraps the window returned by `GoogleAuthHelper.resizeDialogWindow(it, MATCH_PARENT, MATCH_PARENT)`. The same function is also reached through `GoogleAuthHelper` in FODeleteDialog, so the colouring logic has no clear owner. A top-level extension on the window, imported directly, removes that ambiguity and reads naturally as `window.setWindowColor(0)`. I'll keep the colour value 0 as it is, and keep the null-safe `let` blocks, so a missing window or dialog is still skipped quietly.

For this file, `DisplayHelper` is no longer needed and its import can go. The `onStart` call still resizes through `GoogleAuthHelper.resizeDialogWindow`. I'm only chaining `.setWindowColor(0)` onto its result, so `GoogleAuthHelper` stays imported. I'll import `resizeDialogWindow` as an extension too, since the other dialogs are switching to it. Here it is probably unused for now, and converting the resize call can come later. Several sibling dialogs (PayMonth, Transfer, PayChoice, FODelete, PartObligation, DeleteSession) need the same rewrite. A test should check that after `onStart` the dialog window still has a transparent background and fills the parent in both dimensions.